The video view's playback method registers a new lifecycle observer on the owner every time it is called, and nothing ever unregisters it. Calling it several times stacks observers, and observers outlive the view once it is detached, keeping it reachable from the owner's lifecycle. Resuming the owner can also try to start the media player before it has finished preparing, which is not a valid call. The view should track at most one observer, drop it on detach, and only resume playback once the player is ready.

Right now the method that sets up the data source calls prepareAsync and then adds an anonymous LifecycleObserver to lifecycleOwner.lifecycle. Its ON_PAUSE handler pauses, and its ON_RESUME handler starts the player whenever isPlaying is false. Nothing keeps a reference to the observer, so it can never be removed. Each call piles on another observer. After onDetachedFromWindow, which only stops the player if it is playing, the owner's lifecycle still holds observers that capture this view and its MediaPlayer. Separately, ON_RESUME can arrive before onPrepared, for example right after prepareAsync while the owner is resuming. isPlaying is false at that point, so start() is called on an unprepared player.

I will keep the current observer and the Lifecycle it was added to in nullable fields. On each call I remove the old observer from the old lifecycle before storing the new owner's lifecycle and adding a fresh observer. I keep the old lifecycle rather than removing from the new owner's, because the owner may differ between calls. onDetachedFromWindow removes the observer and clears both fields. For readiness, I add an mPrepared flag set in onPrepared, and ON_RESUME only calls start when the flag is true.

One edge case is that mPrepared is never reset here. If the method is called again with a new source, resume could start a player that is preparing again. That needs a look alongside however the data source is reset. A test should check that the owner's lifecycle has a single observer after repeated calls and none after detach, and that an ON_RESUME before onPrepared does not call start.